The replace-card UI state in ChangeFlowCardViewModel uses the field names isQueryCard and isCard. They do not say what they mean. One says whether the screen still has to query card details. The other says what that query returned. Rename them so the state is easy to read and the UI that consumes it is less likely to misread it.

Today, each branch that ends the card lookup successfully posts a ReplaceCardUiState with pageState SUCCESS and isQueryCard set to true. Depending on the branch, isCard is set to true or false. The names read like type checks ("is this a card?") instead of a request flag and its result, and that invites mistakes where the state is consumed. I'm renaming the fields on ReplaceCardUiState to needQueryCardDetail and cardDetailResult and keeping every value exactly as it is. This is a naming change only, so every branch should produce the same state it does now.

Changing the data class means every construction and read site must move with it. That includes these three setValue calls, the observers in the fragment or activity, and any copy() calls or default parameters. Those sites probably live in other files and still need a look. A test should confirm that the true and false outcomes of the lookup still map to cardDetailResult true and false, with needQueryCardDetail true in both cases.